The DST decoder's header parsing is hard to follow. It loops over the colon-separated header fields with a bare counter and a variable named t. The later width and length fields are written through a second FileInfo reference, headerInfo, which is only ever an alias of fileInfo. A reader has to work out that both names point to the same object. I want this code to read plainly, with descriptive names and one obvious target for the parsed values. The parsed Name, Stiches, Colors, Width and Length must come out exactly as before.

Right now decodeHeader builds a String from the header char array and splits it on ":". It walks the pieces with counter, skips index 0, and for indices 1 through 7 takes each piece minus its last two characters. Fields 1 to 3 go into Name, Stiches and Colors as strings. Field 4 is parsed into Width and field 5 is added to it. Field 6 is parsed into Length and field 7 is added to it. For fields 5 to 7 the code first sets headerInfo = this.fileInfo and then writes through headerInfo. The class also keeps headerInfo as a private field. It holds no state of its own and is probably used nowhere else, though I'll search the class to confirm before deleting it. The aliasing is the main readability problem, because it suggests a separate object where there is none.

My plan is to drop headerInfo entirely and write every field straight to this.fileInfo. I'll also rename counter to fieldIndex, temp to headerText, arr to fields and t to field. I considered restructuring the if/else chain into a switch or a table of setters, but that would change more than readability needs and makes it harder to check that behaviour is identical. A pure rename keeps each branch one-to-one with the old one. While in this class I'll also shorten the fully qualified java.io.File in Read to File. That only compiles if java.io.File is imported, so I'll check the imports.

The behaviour to keep includes the awkward parts. substring(0, length - 2) still throws if a field is shorter than two characters. Integer.parseInt still throws on non-numeric width or length text, which the Javadoc already warns about. Width and Length are still the sum of two fields each. Any fields past index 7 are still ignored. I'm not fixing any of this here. The point is that the parsed results stay exactly as they are.

Related renames are going in alongside this. In the viewer, drawi becomes drawStitches, sclex becomes scale, and the loop locals get clearer names. The rendering-listener comment and the test's viewer.sclex assertions have to follow those renames. For the decoder, a test should feed in a known 512-byte header and assert Name, Stiches and Colors. It should check that Width equals the sum of fields 4 and 5 and Length the sum of fields 6 and 7. That pins the parsing so the cleanup can be shown not to change it.